When a guarantee is synced, the guaranteed civilization records it under the wrong key, the entry number, rather than the guarantor's civ id. Lookups by guarantor then miss or hit the wrong entry. Every diplomacy map is meant to be keyed by the other civilization's id, and this one should be too.

The sync handler in M_SyncGuarantee reads each guarantee entry from the buffer. It stores it on the guarantor's diplomacy.guarantee under nID, holding withCivID and turnID. It then mirrors the entry onto the guaranteed civ's guaranteeByCivID, also under nID, holding the guarantor's civID. Diplomacy says each map is keyed by the other civilization's id. So on the guaranteed side the key should be the guarantor, civID, not nID. As it stands, several guarantors could collide on the same nID slots, and any lookup such as containsKey(guarantorID) on guaranteeByCivID would fail. That would matter when war declarations call in guarantors.

I'll only change the mirrored put's key to civID and update the comment. The value stays the same. I'm leaving the guarantor-side put keyed by nID for now. Whether nID is itself a civ id there still needs a look. withCivID still has to be a valid civ index. A test should sync two guarantors for one civ and check that guaranteeByCivID holds both, each keyed by its guarantor.